PasActivity (password login) and BindTelActivity (binding a phone after a third-party login) each carry their own identical copy of the code that handles the server's login answer. Each copy dismisses the progress dialog, shows a toast, stores the member in SpCache on code 200 and closes the screen. Any change to what a successful login saves has to be made twice, and the two copies can drift apart. The handling should live in one place, and the behaviour on both screens should stay exactly as it is now.

Today PasActivity subscribes to NetworkHandle's appPassword call with an anonymous rx Observer of LoginResponseData. onCompleted dismisses the CommonProgressDialog. onError dismisses it and toasts "网络故障". onNext dismisses it, toasts the description, and on code 200 saves the member id, nickname, head url and mobile through SpCache, then calls finish(). BindTelActivity's thirdpartyBingMobile subscription has a word-for-word copy that differs only in the outer-class reference. I want one package-level Observer class in the activity package that takes the Activity. It calls Toast with that activity and finishes it on success, so both screens can subscribe with a single line. I prefer a plain class to a static helper on one of the activities because the duplicated piece is exactly an Observer, and Activity is enough; neither copy uses anything specific to AppCompatActivity.

Once the copies are gone, the LoginResponseData, SpCache and rx.Observer imports in PasActivity are unused, and BindTelActivity's LoginResponseData and SpCache imports go too. BindTelActivity probably still uses Observer for its other subscription, so I should check before dropping that import. The observer holds the activity reference until the subscription ends, just as the anonymous class did. A test should check that a 200 answer saves all four SpCache values and finishes the activity. It should also check that a non-200 answer only dismisses the dialog and toasts, and that an error toasts "网络故障" and dismisses the dialog.